Several Robolectric tests each declare their own nested Application subclass of the data library's App, just to silence initCrashlyticsUserId and sometimes open stores. The copies drift and hide which Application the tests really run under. The tests should share one common test Application instead.

SocketClientTest runs under a nested TestApp that extends the data library's App and only stubs out initCrashlyticsUserId. The ovulation, main-calendar and pregnancy-guarantee tests each carry a near-copy that also opens GlideSPUtils, PersonalInfoSp and AppSp in onCreate and calls setInitSplash(true). I want these tests pointed at one shared BizTestApp in the common biz package. I'm not giving each module its own Application variant. In this file that means dropping the nested class and the App import and setting @Config to BizTestApp.

The socket test never touched the stores, so it should need only the Crashlytics no-op. I still need to confirm that BizTestApp provides that no-op. In the other three tests, the store setup moves into the test bodies: init on RuntimeEnvironment.getApplication(), plus LocalApplication.getInstance().setInitSplash(true). That probably assumes BizTestApp is, or is reachable as, LocalApplication, and I need to check that. The existing assertions on surveys and StompMessage handling must pass unchanged, since only the Application in use changes.